The add-music screen's song list adapter expects a different view model type from the one the album list screen now obtains, so the screen cannot hand over its own instance. Make the adapter work with the screen's shared music data source.

Today RightAdapter takes an AddMusicViewModel, while AddMusicListActivity is moving to a SpaceMusicRepository obtained through viewModels with ViewModelFactory. That repository already offers loadSpaceMusicFeeds, loadMusicAlbums, loadAlbumMusics and bindContainerToSpace. The adapter needs the same object the activity holds, so that the song rows and the screen act on one source. Widening the parameter, or keeping two view models alive side by side, would only spread the confusion further. I'll change the constructor parameter type and the import to SpaceMusicRepository.

Inside the adapter, every call on viewModel probably still uses the old names, so each one needs a look and a switch to the repository's method names. The success lambdas may now receive nullable lists, so the adapter has to guard against null the same way the activity now does with orEmpty. The factory must be able to build SpaceMusicRepository, and it needs to be an androidx ViewModel for that to work. A test should check that tapping "select this" on a row goes through the repository and opens the expected page.